In the live TV screen, several places that are meant to restart the live stream call a presenter method whose name says "pause". This happens on resume, after switching players, after backing out of time-shift or playback, and when playback has stopped. The code reads as if it pauses the stream when it actually resumes it. The action should carry a name that says it replays the live channel, so these call sites are clear to anyone reading or changing them.

Today LiveActivity calls presenter.onPauseLive() in five places. One is on return to the activity when the network is fine and it is not the first start. One is in switchPlayer after videoView.togglePlayer(). Two are on KEYCODE_BACK, when leaving the time-shift view or ending back-play. The last is in the check that restarts playback when !videoView.isPlaying(). In every case the intent is to start live playback again, as the "如果是播放没开启则重新开启" comment says, not to pause it. So the name misleads. I plan to rename the presenter method to replayLive and update every caller. I will keep the behaviour the same and not add a second method beside the old one, which would leave two names for one action.

The presenter class and its interface have to change with this, and I still need to check for other callers outside this activity, such as BackPopup, which receives the presenter. The activity keeps its null check before the call in the resume branch, while switchPlayer still calls the presenter directly. A test should pin down that each of these triggers still restarts the current live channel exactly as before.